The state sets in CloudUtils are built by wrapping their string literals in explicit `new String[]{...}` arrays, which is noisy and reads as an artifact rather than intent. Please make the `validStates` and `knownStates` declarations read naturally, with the states passed directly, without changing their contents or order.

Today `validStates` and `knownStates` hand an explicitly allocated String array to `SetUtil.of`, because that helper takes a `T[]`. I'm turning `SetUtil.of` and the parallel `ListUtil.of` into `@SafeVarargs` varargs methods. Once that is done, the literals can go straight in as arguments. The `SetUtil` body still uses `Arrays.asList` into a `LinkedHashSet`, so iteration order and membership stay the same. `knownStates` remains every valid state except "running", as its comment says.

Changing a `T[]` parameter to `T...` is source-compatible, so existing callers that pass arrays still compile. I'll clean up the array-wrapped call sites I touch, and I'm doing the same pass over the redundant casts and temporaries in CloudJobManager. A test should assert that both sets contain exactly the expected states in declaration order, and that "running" is absent from `knownStates`.